When a supervisor clocks an employee out from the who's-working list and picks today's date, the punch screen accepts any time up to the current minute, even one earlier than the employee's clock-in. A clock-out before the clock-in can then be submitted, which gives a broken shift. Today's clock-outs should get the same checks as other dates: a time before the clock-in should be refused with the usual "before clock in time" message, the form should not submit, and the employee should stay clocked in. A future time should still be refused.

Today the time-picker callback in AddPunch has one branch for a date equal to getCurrentDate(). That is a string comparison that works because both sides use "MM/dd/yyyy". On that branch the only rule is that the chosen hour and minute are not later than the current minute, and an equal minute is accepted. The comment there says this is the only check on the branch for both punch types, so the 8-hour window and the "before clock in" comparison that follow never run for a punch dated today. For a clock-in that is fine. For a clock-out it means a time before StartTime passes, and TimeFlag goes true.

The simplest fix is to keep punch-outs off the today branch. If the date is today and Type lowercased is "out", the code should fall through to the window checks that other dates already use. Those checks already report "Time is before clock in time" and set TimeFlag false. I would rather reuse them than copy a clock-in comparison into the today branch, because there would then be two versions of the same rule. Clock-in punches dated today keep their current behaviour.

Skipping the today branch drops its guard against a future time, and I can't see the later window checks catching that. So after the before-clock-in test I'll add a check for SelectedtTime after new Date(). It sets TimeFlag false and shows "Invalid Time", and it keeps the existing proper-time path as the final else. The comment on the today branch also needs updating so it no longer claims to cover both punch types.

For the test, the employee clocks in two minutes ago with seconds zeroed. The out-punch then picks the minute before that clock-in. Near midnight that minute can fall on yesterday, which would take a different path, so the helper uses Assume to skip when the dates differ. The test sets the WhosList fields the swipe "Clock Out" would set: client name and id, UserID, and StartDatePunch formatted "MM/dd/yyyy hh:mm a". It then starts AddPunch with TypeE "Out" and drives the date and time pickers.

The test should pin three things. First, the latest toast starts with "Time is before clock in time". Second, pressing submit shows "Select Date and Time is not proper.". Third, the server status for user 101 still has IsClockedIn set to "true". The existing 8-hour summary test should keep passing. It is probably worth adding a future-time case for "Invalid Time" later.